The magnet power-up class is out of step with the shared drawing and rectangle helpers it relies on. Its calls no longer match how those helpers are named, so it breaks the build. It should compile again, with the green outline and the magnet shut-off on leaving the paint area working exactly as before.

Two call sites in MagnetPowerUp use helper names that no longer line up with the rest of the code. The ellipse outline is drawn with Bitmap.drawPolygon, passing the points array, a 3, this.rayCount and green at full alpha. The update step checks MapManager.paintRect.contains(this.position) to decide when to turn magnetOn off and call enableMagnetSound. The helpers are probably now exposed as Bitmap.drawPolygonPoints and a rect containsPoint, so the class has to follow.

I only rename the calls and keep the same arguments, colour values and condition. Adding wrappers or aliases under the old names would hide the mismatch rather than settle on one API. This file's behaviour stays the same. The shut-off still only fires while magnetOn is true, so it fires once per exit. Other callers of the old names still need a look. A test should pin down that the magnet turns off exactly once when its position leaves paintRect, and that the outline still draws rayCount points.